The Kotlin DSL wrappers for OpenSystemShareSheet, and many sibling proto DSL files in car.taas.client.v2alpha, touch protobuf-kotlin APIs marked OnlyForUseByGeneratedProtoCode without opting in. This draws opt-in warnings or errors. Every DSL class should compile cleanly without forcing downstream modules to add opt-in flags.

In this file, the outer Dsl class, the ShareContentProxy tag class, and ShareContentKt.Dsl all carry ProtoDslMarker. They wrap builder internals and DslProxy/DslList machinery that protobuf-kotlin probably gates behind the OnlyForUseByGeneratedProtoCode opt-in marker. Without an explicit opt-in, the compiler flags every use. Whether that is a warning or an error probably depends on the module's settings.

I could set a module-wide compiler opt-in flag. That would hide the requirement from readers and leak into unrelated code, so I'll put kotlin.OptIn on each ProtoDslMarker-annotated class here. I'll use the fully qualified names so no imports are needed. Other files follow the same pattern: some take a file-level opt-in, others annotate their Kt objects or Dsl classes. The unshown files need the same treatment. A compile of these sources, with opt-in warnings treated as errors, should pin the behaviour down.